The test classes' doc comments and section headers cite tracker references like "issue 12" and "job 4", along with numbered sections such as "1. new order". These references mean nothing to someone reading the tests without that tracker, and the numbering goes stale as tests grow. The comments should describe only what each class and section covers.

Right now OrdersTest's class Javadoc says it covers orders and trades "(issue 12)". Its separator comments are numbered "1. new order", "2. open positions" and "3. close and modify". HistoryTest and AccountsTest do the same thing with "issue 12, job 4", "Issue 10" and "job 1" through "job 5" headers. These labels come from how the work was split up, not from what the tests check. A reader can't look them up from the code, and the order they imply is arbitrary. I could rewrite the headers more thoroughly or add links, but the descriptive part of each comment is already good. So I'll strip just the reference and keep the topic text word for word. In AccountsTest, dropping "Issue 10:" leaves the sentence starting at "splash", so I capitalise it.

This is comment-only. No test logic, names or assertions change, so there's nothing new to pin down beyond the suite still compiling and passing. I should grep the rest of the test sources for leftover "issue"/"job" references so the cleanup stays consistent.